When conference info arrives with a non-numeric "maxsender" value, parsing aborts with a NumberFormatException. The existing JSONException handling does not catch it. A malformed maxsender should be tolerated so that later fields, such as the join-before-chairman flag, are still read.

Right now the parser reads the fields with opt calls, which never throw on type mismatch. When the object has "maxsender", though, it calls Integer.parseInt on getString("maxsender"). A value like "abc" or an empty string makes parseInt throw NumberFormatException. The surrounding handler only catches JSONException, so that exception probably escapes the method. Either way, everything after it, starting with isJoinConferenceBeforeChairman and joinBeforeChairman, never gets parsed. The code's own comment already points this out.

I'll wrap only the parseInt call in its own try/catch for NumberFormatException and print the stack trace. Widening the outer catch would also stop the escape, but parsing would still skip the remaining fields. Local handling keeps them. The parsed value isn't used here, so dropping it loses nothing. I'll update the comment to match. A test should feed a non-numeric maxsender together with isJoinConferenceBeforeChairman set to 1 and check that no exception escapes and joinBeforeChairman comes out true.